The Koin module initializer declares its root-scope qualifier with an unclear local type, u10.b_2, while the surrounding code is moving onto the real library types (kotlinx serialization, Ktor, java.time). The three registration branches should use Koin's own StringQualifier for the root scope. That way the module reads plainly, keeps compiling against the library, and registers every definition against the same root scope as before.

All three branches of the initializer (case 0, case 1 and default) start the same way. Each takes a definitions holder, then reads the root scope from v10.a_2.e into a local typed as u10.b_2, then declares reflection for the first registration to assign. The comments rely on that order: reflection is set in the first call, and moving another registration above it would read an unassigned local. So I change only the declared type of rootScope and leave every statement where it is.

I use Koin's StringQualifier rather than u10.b_2, whose meaning is unclear. The broader Qualifier interface would also work, but the concrete type probably matches what the root scope really holds. I still need to confirm that v10.a_2.e is declared as StringQualifier or something assignable to it. I also need to check that the k1_2.m and k1_2.s calls accept it, or this will fail to compile.

A test should check that the module loads in each branch and that every definition resolves under the root scope. It should also check that the case 0 entries built through k1_2.m still reach module.c, so createdAtStart keeps working.